PhotovoltaicTile and many other presenters, tiles and managers hold their subscriptions in a project-local DisposableBag instead of RxJava's standard container. Move them all onto the standard RxJava type so there is one familiar, well-documented way to collect and release subscriptions.

PhotovoltaicTile keeps its subscriptions in a private DisposableBag. The same wrapper type shows up in fragments, presenters, managers and tiles, and in some places it is part of a public signature, such as the NetworkCommissioningScreenPresenter constructor parameter and CompositeDisposableConsumer. RxJava's CompositeDisposable already does this job. Keeping a home-grown bag means a second API to learn, and it spreads through constructors. In this tile I only switch the field type to CompositeDisposable and add the io.reactivex.disposables import.

The risk is a difference in behaviour. I still need to check whether DisposableBag's clear or dispose semantics match CompositeDisposable. In particular, a disposed CompositeDisposable disposes anything added to it later, so a tile that is closed and then rebound should call clear, not dispose, if it reuses the field. Call sites that use plusAssign or add must still compile against the new type. A test should bind, close and rebind the tile and check that the earlier subscriptions are released and the new ones stay live.